When exporting images, the flow that saves tmpBitmap1 to storage and then builds the composite image can end up recycling a bitmap that is still in use: the bitmap the order-detail presenter holds. Later use of that bitmap crashes or draws nothing. Export should leave that shared bitmap usable.

Right now tmpBitmap1 goes to PayUtils.saveBitmapToStorage with the last argument true, is then passed to activity.saveCompositeImage, and is always recycled afterwards. The trailing boolean probably tells the save helper to recycle the bitmap once it is written. If so, the bitmap is already dead when saveCompositeImage gets it, and the later recycle() is redundant. On top of that, tmpBitmap1 can probably be the very object held in activity.electronicsOrderDetailPersenter.bitmap. Recycling it here then breaks the presenter's copy, which other code still draws from.

I'll pass false to the save call so the helper leaves the bitmap alone and the composite step gets a live one. I'll also guard the final recycle() so it only runs when tmpBitmap1 is not the presenter's bitmap. That keeps freeing memory for temporary bitmaps while protecting the shared one. The presenter bitmap might be null, but then the identity check still lets a temporary bitmap be recycled. I still need to check what that boolean actually does inside saveBitmapToStorage. A test should show two things: after export, the presenter's bitmap is not recycled and the composite image is produced; and a separately created tmpBitmap1 still ends up recycled.